Signing out from the settings screen and finishing account deactivation each run their own copy of the same cleanup. Both stop the WebSocket service, remove the push alias, reset the stored login fields, clear the current user and return to the main screen. Because the two copies are separate, any future change to what "logged out" means has to be made twice, and one can easily be missed. Both flows should share a single definition of the sign-out cleanup so they always leave the app in the same logged-out state.

Right now SettingAty.signOut() stops WebSocketService and removes the push alias stored under "DeviceId". It resets isLogin, uid, token, sid, nickname, mobile_phone, avator and user_sig in SpUtils, sets App's current user to null, starts MainActivity with CLEAR_TOP and SINGLE_TOP, and finishes. UnRegisterUserActivity.logout() does exactly the same thing line for line. They already agree, but nothing keeps them in step.

Both classes are activities, so I'll move the body into a static method on SettingAty that takes an Activity. I'll call stopService, startActivity and finish on that activity, and keep the preference writes on its application context, as the current code does. The instance signOut() then just passes this, so its existing callers stay as they are. UnRegisterUserActivity.logout() calls the shared method, and its imports for Intent, App, WebSocketService and SpUtils become unused and go. I could have put this in a separate utility class. But SettingAty already owns the sign-out behaviour, and a static there keeps the change small.

The activity passed in is the one that gets finished. In the deactivation flow that is UnRegisterUserActivity, and the settings screen underneath it is probably cleared by CLEAR_TOP on the way back to MainActivity, so the result should match today's. The order stays the same: stop the service and unbind the alias first, then clear the stored fields, so the DeviceId is still read before anything is reset. A test should check that after either path every listed preference key is reset, isLogin is false, the current user is null, WebSocketService is stopped and MainActivity is launched with those flags.